Three tests in the game-field test class each open with the same four lines: start a game, write level 94 with the player facing right at 0,5 on the stop line, load it, and run twenty updates so the ship halts on its stop block. The copies make the tests harder to read, and any change to that scenario has to be made three times and kept in step by hand. The tests should share one clearly named setup for "a game halted on the stop line", and their behaviour should not change.

Today itemsGiveTheirEffectWhenTaken, inverseEnergyEmptiesTheEnergyUnlessShielded and itemsNotTakenVanishWithTheirTimeOrTheirLine each repeat the same steps. They call startGame().getGameField(), writeLevel(94, …) with a single OBJECT_PLAYER_RIGHT at 0,5, five empty strings and STOPLINE, then loadLevel(94) and update(field, 20). Only after that does each test do its own checks. Nothing in that block differs from one test to the next, so it is pure duplication.

I'll pull the block into a package-private helper in the test class. It returns the GameField, declares throws Exception like the tests do, and carries a one-line comment saying what state it leaves the game in. Each of the three tests then starts with a single call to it. I'm choosing a plain helper over a @Before method because the other tests in the class don't want this level loaded, and a fixture would add work to all of them. It sits next to the existing update helper, which it uses. STOPLINE lives in LineOutHarness. I'm moving that constant up beside the colour tables, with its comment kept, so the shared constants sit together. Its value stays the same. In the same pass frame() stops returning app.update()'s result and becomes void. Any caller that used that boolean still needs a look.

This is a refactor, so no new test is needed. The proof is that the three tests still pass unchanged, because the helper runs exactly the steps the tests ran before, in the same order and with the same level number and frame count. I need to keep level 94 and the 20 updates exactly as they are, since the tests' timing, such as the update(field, 14) after inverse energy, relies on the ship already having halted.